In the personal collection list, tapping a row expands its details panel, but the expanded or collapsed state is not remembered. When you scroll, recycled rows show the wrong panels open or closed, and rows you opened collapse again. Each row should keep its own state as it scrolls.

In getView, PersonalAdapter fills the holder's text fields. The click listener on holder.layout decides whether to open by checking the current visibility of mInfoLl, then toggles that visibility and the rotation of mArrowIv. Nothing records this per item, and nothing resets the view when it is bound. A recycled convertView therefore carries over whatever the previous item left behind: an open panel and a rotated arrow. The cause is that the state lives only on the View, and views are reused.

I'll keep a set of expanded Items in the adapter. The click handler adds or removes the item, and on every bind I set the visibility and rotation from set membership. Storing positions instead would break if the items list changes. Set membership depends on Item's equals and hashCode. That probably falls back to identity, which works as long as the same instances stay in the list, but it's worth checking. A test should expand one row, scroll until its view is reused, and check that only that item shows as open.